The camera screen's view model keeps its photo storage dependency in a field called settingsStore, and elsewhere the same kind of object is reached as imageScaler. The names hide what the object does and confuse readers. Rename it across these call sites so it reads as photo storage.

CameraViewModel takes a PhotoStorage in its constructor but stores it as settingsStore. capturePhoto uses it on Dispatchers.IO to get a new file named with a random UUID plus ".jpg", and that file goes to ImageCapture. The name suggests a settings object, which is misleading, especially since the same constructor also takes a real AppSettings called preferences. I'll rename the parameter to photoStorage. It is a private constructor property, so it can't be seen from outside the class and nothing else breaks from it.

The send-file helper reaches its view model's storage as imageScaler for decodeScaledPhoto and copyToPhotoFile. That view model is probably a different class, so its property needs the same rename or those calls won't compile. ItemClickListener's constructor parameters and a second catch variable also get clearer names in the same pass. Nothing changes in behaviour, so a clean build is the real check, and existing capture and send tests should still pass.